The Javadoc comments on the tests in TacticStoreActivityTest start with a "Job 12:" prefix. This label means nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the test documentation stays clear without outside context. Other test files probably have the same prefix.

Three tests in this class carry Javadoc that opens with "Job 12:". They are storeOpensProduct, manageShowsSubscriptions and pushShowsStocks. After that prefix, each comment already describes the behaviour well. One covers the store listing products and opening one with name, gain and pushes, then subscribing leading to the paid page. One covers the manage menu showing subscriptions. One covers a push showing its stocks and trigger prices. The prefix is a work-tracking tag rather than documentation. I will drop it and capitalise the sentence that remains, keeping the wording otherwise identical.

I am not rewording or expanding the descriptions, because they already match what the assertions check. For example, the subscribe URL ending in "/tactic/subscribe?id=7001" and the texts "Low-volatility picks" and "18.60%". No test logic changes, so there is nothing new to pin down. The tests should behave exactly as before. Other test classes probably use the same "Job N:" convention and need the same cleanup, which I still need to check across the project.